A monthly schedule whose window began on an earlier day this month and is still open is not reported as active. The schedules built from a title also come back labelled wrong. An open window should count as active under the schedule's own title.

In getActiveEvent, when today is past the scheduled day of the month, the start is always moved on by a month's worth of days. So a multi-day window that opened yesterday is treated as next month's, and no occurrence comes back. I only want to move the start when this month's window has already closed. The end-time arithmetic multiplies an int 3600000 by durationHours, which can overflow, so it needs the long literal. Separately, the convenience constructor passes the timestamp key as the title and the title as the key. It needs to pass title first. Adding hashCode keyed on the key keeps it consistent with equals.

The test builds a schedule that starts yesterday at the current hour, minute 0, and runs 48 hours. It asserts that getActiveEvent is non-null and that its id is "Title". On the first of the month there is no earlier day in the month, so I skip the test with an Assume.